The screen-metrics holder that the pages, buttons, dialogs and tests all read has an unclear name, and so do its members. Today code refers to m8_2.z for the width, m8_2.A for the height and m8_2.c(context) to fill them in. A reader of the viewer tests, the FAB behavior or the fragments can't tell what these values mean without opening the class. I want the holder and its members renamed to say plainly that they are the screen's width and height, and that the call fills them in. Behavior should stay exactly the same, and every caller and test should read clearly.

Right now every consumer of the screen metrics goes through m8_2. StartupTasks.run calls m8_2.c(App.instance) once the main screen starts. After that, layout code reads static fields. ScrollingFABBehavior pins the FAB's x at m8_2.z minus 1.15 times its width. The grid and collection fragments use m8_2.z / 12 as the fade threshold. WallpaperAdapter uses m8_2.z / 50 as the card radius. WallpaperFragment uses 7% of m8_2.z, truncated. TimerDialogOpener sizes its dialog at 80% of m8_2.z. The crop listener reduces m8_2.z by m8_2.A through gcd to get an aspect ratio. From this usage, z is clearly the width and A the height. The names say none of that, and a single-letter uppercase field next to a lowercase one invites mistakes.

I'm going with a straight rename to ScreenSize, with fields width and height and method measure(context), keeping the same package. Moving the class out of com.google.android.gms.internal.ads would be a larger step that touches package layout and imports in more ways. I want a change that only swaps identifiers so the arithmetic cannot drift. Each expression keeps its exact operators and constants: integer division by 12 and 50, the 0.07F cast to int, the 0.8 multiplier. The comments that mention m8_2.z get updated to match.

In this viewer test, the wallpaper-set check compares the system wallpaper's width to the screen width and the lock wallpaper's height to the screen height. Two other checks cross-multiply screen width and height with the crop's aspect ratio extras and the saved bitmap's dimensions. All of these now read ScreenSize.width and ScreenSize.height. The test's meaning is unchanged: the crop aspect ratio and the saved image must match the measured screen proportions. ScrollingFABBehaviorTest calls ScreenSize.measure(context) before exercising the behavior, so the FAB x-position assertion still depends on measurement having run. Other callers probably exist in files I haven't updated yet, so I'll grep for any remaining m8_2 references before building.